The template dialog's reward-video flow has fallen out of step with the reworked reward-ad API in AdsActivityManager, which other screens already call under its new form. The dialog needs to use it again. The behaviour must stay the same: show the loading dialog when the ad isn't ready, and once the reward is earned, hide the watermark and save that the template's watermark is removed.

Right now showRewardVideo passes allowUserCancelDownload, observerAdLoadStatus and onLastLoadState to AdsActivityManager.showRewardAds. Those names belong to the old contract. UserLikeFragment is also moving from showRewardedAd to showRewardAds, with its return label renamed to match, so I'm aligning this dialog with the same API. Under the new names, my flag goes in as ignoreStatus, the status callback becomes onCompleteStatus, and the result callback becomes onResult. The logic inside stays as it is. Any status other than 1 opens showRewardAdvLoadingDialog. A true result hides dialogTemplateWaterMaskIcon and dialogTemplateRemoveCloseIcon, sets removeWaterMark and persists it on Dispatchers.IO. I'm keeping the hitCache lambda name to keep the edit small, even though it now means "reward earned". The KDoc is rewritten to describe that meaning and the retry case that ignores the status.

For persistence I'm replacing updateTemplateInfoTask with ShowRewardVideoTask(info).run(). This mirrors how the dialog's DB work is being split out, as with deleteRelationResourceTask. I still need to confirm that the task exists and that it writes the template the same way the old call did. If beanTemplateInfo is null, nothing is saved, but the icons are still hidden. Tests should cover three things. A status of 1 shows no loading dialog, and any other status shows it. A true result hides both icons and stores removeWaterMark. A false result changes nothing.